The content-package validator uses local variable names that say the wrong thing, and that makes the checks hard to review. In the resource check, the variable named `extension` actually holds the whole lower-cased path, not an extension. In `validate`, the sets named `page` and `story` hold page ids and story-page ids. A reader can easily misread which value is being matched or looked up. The names should describe what the values really are. Validation behaviour, accepted formats and error messages must stay exactly as they are, because existing packages depend on them.

In `resource`, the code lower-cases the path with `Locale.ROOT` and matches it against an audio pattern (mp3, m4a, wav) or an image pattern (jpg, jpeg, png, webp). The variable holding that string is called `extension`, but it is the full path. A reviewer could think it has already been cut down to the suffix and wonder why the regex starts with `.*`. The comment right below it already says the extension is checked on the lower-cased path, so naming the value `lowerPath` makes the code agree with its own comment. I keep the regex and the `.*` prefix as they are. Extracting the real suffix is an alternative, but it could change how odd names like "png" with no dot are handled, and I want no behaviour change here.

In `validate`, `page` and `story` are `HashSet<String>` sets of ids. `page` rejects duplicate page ids through `add`. `story` collects the ids of pages whose `kind` is "story", and is used later to check every entry in `playable`. The singular names read like a single page object, and they sit next to `p`, which really is a page `JSONObject`. I rename them to `pageIds` and `storyIds`. Every use is inside this method, so the rename stays local. I leave `used` alone because its meaning is clear. A similar misleading `source` name for a width exists in the cover view's drawing code and gets the same treatment there.

None of the conditions change. The page count stays bounded at 1–500, the audio skip on missing key, null or empty string stays, and the story text or `imageContainsText` rule stays. The Chinese error messages stay word for word. Tests should pin this down. An upper-case "A.PNG" image must still pass. A duplicate page id must still fail with the duplicate message. A playable id that points at a non-story page, or appears twice, must still fail with the invalid-reference message.